The input resource manager can load the hot-word dictionary, but it has no way to switch individual dictionaries on or off at runtime. That includes the base, hot, auxiliary and extra dictionaries, so the engine could decode with or without each one. It also cannot say whether the hot dictionary actually loaded, how many classified dictionaries are loaded, or export the user's learnt words to a file. The decoder side needs all of this to control and report dictionary state, and to let users back up their user dictionary.

Today `loadHotDictionary` unloads resource 10 and reloads it through `XFInputResMgr`. It logs the return code in debug builds and then forgets it, so nothing can later ask whether the hot dictionary is in. I record success right there (`ret == 0`) in a new field. Every other dictionary toggle would repeat that same unload-then-load pattern, so I factor it into one private helper keyed by resource id. The helper unloads the resource whenever the current model is not extended. It reloads only when enabling, and reports whether that reload returned 0. The base, auxiliary, hot and extra dictionaries then become thin wrappers over ids 4, 5, 10 and 12. This is simpler than a separate native sequence per dictionary, and it matches what the file already does for the hot dictionary.

When the current model is extended (`isCurrentModelExtended`), the helper does nothing and returns false, which is the same guard other model-specific paths here use. If an enable fails to load, the resource stays unloaded and false comes back. The hot-dictionary toggle stores that result in the flag. For the dictionary count, I return the size of `loadedDicts`, or 0 when it is null. The mask parameter is accepted but not used to filter. For export, I return false on an extended model, a null `userDictPath` or a null target. Otherwise I call `savePreference()` first so that learnt words are flushed, then copy the user dictionary file. The `true` argument to `FileUtils.copyFile` probably means overwrite, which I should confirm. The type argument is unused.

Tests should pin several things. The flag should follow the load result and the toggle. A disable should leave the resource unloaded and report false. Extended models should report false. The count should be 0 while `loadedDicts` is null. Export should return false for a null file and copy the dictionary otherwise.